Several LMS screens and CSV/export screens each build their own Volley request queue the first time they send a request. Every new queue starts its own worker and network threads. These threads pile up as users open these screens and are never cleaned up properly. The app should send all of these requests through one shared queue for the whole application, so thread and memory use stays bounded. Each screen's pending export requests should still be dropped when that screen is destroyed.

In InvoiceFragment, the two request methods check whether a fragment-level requestQueue field is null. If it is, they create one with Volley.newRequestQueue(getActivity()), and the fragment never stops it. AllFragment and LmsDashboard follow the same pattern. Each new queue starts its own dispatcher threads, and because nothing stops these queues, every fragment instance leaks a set of threads. The CSV screens are different: they keep a csvRequestQueue built from the application context and stop it in onDestroy. Calling stop() on a private queue is a heavy way to abandon one in-flight export.

My plan is to get the queue from MyApplication.getRequestQueue(context) at the point of use and delete the fields. Keeping a field that caches the shared queue would add nothing. I will probably need to check that getRequestQueue uses the application context, because fragments pass getActivity() to it. On screens that used to stop their queue, I will tag each request with the screen and call cancelAll(this) in onDestroy. Stopping a shared queue would break every other screen. The retry policies, with zero retries, and setShouldCache(false) stay as they are. A test should check that repeated calls return the same queue instance and that destroying a screen cancels only the requests tagged with it.